The Robolectric app tests reach the backend over HTTP in several places, and each test builds its own OkHttp request with the backend URL, JSON body and bearer header spelled out in full. Writing new profile-list and screen tests would mean repeating that boilerplate again. Some screens also cannot be reached in tests, because no link in the current build leads to them. Tests need a short, shared way to call the backend as the signed-in user, and a way to open any route of the main activity directly.

Today the AppTest base class can only talk to the backend inside signIn. There a local OkHttpClient and a nested post helper are built against the "/api/v2/auth/" prefix. MagazineReaderTest and BooksAndFavouritesTest each build their own requests with the base URL taken from the "pressa.backend" system property and an Authorization header. The new ProfileListsTest needs to seed favourites, page bookmarks and read history before it opens the profile tabs, and then check the favourites afterwards. Adding a fourth copy of that request code would be poor.

I'll lift it into one protected api(path, json, token) on AppTest. The path is relative to "/api/". It sends a POST with a JSON body only when json is given, otherwise a GET. It adds the bearer only when a token is passed, and it returns the body string. signIn then calls it for "v2/auth/get-code" and "v2/auth/sign-in". The other tests drop their okhttp imports and call api instead. A full path rather than the old auth-only prefix is what allows one helper to cover profile and journal endpoints. The GET-when-no-body rule matches the favourites read and the journal "read" calls. Like the old code, it still assumes the body is non-null.

ScreensTest also needs the news and books screens. No link in this build leads to them, so I add an extension on ActivityScenario<MainActivity> that reads the private navController field by reflection and calls navigate(route) inside onActivity. Reflection is crude, but it keeps test-only hooks out of the activity. If the field is renamed, the tests fail loudly, which is the right outcome. The tests should confirm that the seeded items appear and can be deleted, and that the navigated screens load.